The internal-case test only checks that a newly created, free case can be opened from the list. It never checks how that case's row looks. A free case should not show a status label such as 待付款 or an empty tip. The test should pin that down, so a regression that wrongly flags free internal cases in the list gets caught.

Today clickRow lays out the RecyclerView inside await and clicks the first child whose rowText contains the given string. Finding the row and clicking it happen in one step, so a test has no way to inspect the row before opening it. I want to check that the status view cons_list_status on the 孙七 row is GONE. That covers both halves: a free case has no 待付款 label, and once submitted the server sends no tip.

I'll split the helper. A new lookup returns the matching View, and clickRow becomes a thin wrapper that asserts performClick() returns true. The lookup keeps the same await loop: it still returns false while the adapter is null, and it still measures and lays out the list. The loop stores the match in a one-element array, because a lambda cannot assign a local variable. One edge case is that the loop no longer stops at the first match, so the last matching child is the one kept. That's fine here, since the names are unique. The click outcome is now asserted explicitly. Before, a false from performClick just kept await polling. Existing callers of clickRow should behave the same. The new assertion goes before the click, while the list activity is still in front.